The enum-parsing helper and the "unimplemented enum constant" error that our enums use sit in the protobuf utility package, though neither has anything to do with protobuf. Every enum that parses strings or maps constants depends on that package for this. The enum types, starting with the key-type enum, should get these general-purpose pieces from the shared base library, so the pb dependency is only there where it is really needed.

Right now AnfeIpcxCryPkeyType parses names through PbEnums.fromString, in both the String and the PbOptional<String> overloads, which match each constant by its name. When an xzwo key type has no matching constant, it throws PbUnimplementedEnumError. The same pattern appears in the call-history, message-history, hot-standby and request-router enums. These helpers are generic enum utilities, and the base package has equivalents, Enums and UnimplementedEnumError, so I'm pointing every caller at those. I'm not adding local wrappers or keeping the pb names as aliases, because that would leave two ways of doing the same thing. PbOptional and PbArguments stay where they are, since only the enum pieces are moving.

This should be a pure import and call-site swap with the same signatures. I still need to check that Enums.fromString keeps the same name matching and the same empty-optional result for unknown or absent input as PbEnums did. I also need to check that UnimplementedEnumError takes the same arguments. A small test per enum should pin down the behaviour. Parsing every constant's string form round-trips, an unknown string gives an empty result, and an unmapped value throws the new error type. There are further enums with the same imports, so I'll grep for any remaining uses of PbEnums and PbUnimplementedEnumError. The comment in AnfeIpcxCryPkeyType still names PbEnums and probably needs a look.